The document-loading loop in the reader options checks the progressive loader's state with bare integers 1 and 0. A comment explains their meaning. That is easy to misread and can drift from the SDK's own values. The loop should express the load states in the SDK's named terms, with the same behaviour.

Right now the reader options open a PDFDoc by calling startLoad with the UTF-8 password bytes. They then keep calling resume() on the returned progressive object while the state is 1. If the final state is 0, they null out doc and return false. The meaning of 1 and 0 lives only in a comment ("1: to be continued, 0: error"). Nothing ties those numbers to what the SDK actually returns. I want to use the SDK's Progressive constants TO_BE_CONTINUED and ERROR instead, which means importing com.zaltero.sdk.common.Progressive. The loop and the error branch stay structurally identical.

I'm not adding my own constants, because the SDK already defines them, and duplicating them would recreate the drift risk. Any state other than to-be-continued or error still falls through to success, as it does today. The page-parse helper has the same idiom, so it gets the same treatment. A test should pin down two things: a wrong password still yields false with doc null, and a valid document still loads.